When a "Server Error" is handled, the overlay decision and the follow-up maintenance check do not line up. The overlay is suppressed by a generic skip flag rather than by whether a downtime check is already in progress, and the follow-up work runs in a separate thread class. The overlay should be suppressed only while a downtime check is running, and the maintenance-message check should still run after every server error.

On "Server Error" the handler gets the OverlayHandler instance. Unless the context is a LoginActivity with a valid session, it resets overlayStartTime to 0 and shows the overlay, provided ServiceUtils.skipOverlay is false. After that it always starts a ServerErrorThread, passing this handler, the context, the overlay handler, the correlationId and masterTracker. The real reason to hold back a second overlay is that a downtime check is already running. skipOverlay only stands in for that, so I'll gate on ServiceUtils.isDownTimeCheckStarted. The maintenance check itself becomes AppUtils.MaintenanceMessageThread. It doesn't need the ErrorHandler reference, so I'll drop that argument and the ServerErrorThread import.

The existing behaviour stays as it is. The cast of context to Activity still happens whenever the overlay is shown, and the thread still starts whether or not the overlay appears. I should check that nothing else still sets or reads skipOverlay in a way that now does nothing. Related call sites elsewhere are being updated at the same time: clearTimeoffDB, and the ordinal() error type in recordError. A test should confirm two things. The overlay must not be shown while isDownTimeCheckStarted is true, but should appear otherwise (except on login with a valid session). The maintenance thread must start in every case.